The bean classes in com.melrerex.base.bean, LZAnnotation among them, mark their JSON field names with an annotation imported from com.google.gson.a.b_2. That name is unclear and is not part of Gson's documented public API, so these classes are fragile against the real Gson library. Every field must map to its snake_case JSON key, for example original_url, multi_photo_widths and video_cover. Those mappings need to be expressed with Gson's standard serialized-name annotation so the annotation data parses correctly and the project builds against stock Gson.

Today LZAnnotation marks fourteen fields with @b_2(a = "..."), imported from com.google.gson.a.b_2. The names originalPicUrl, multiPhotosWidths and videoCover differ from their JSON keys original_url, multi_photo_widths and video_cover. So these annotations are the only thing that connects the Java fields to the payload. If the annotation type is not one that the Gson in use recognises, or the import does not resolve, those fields stay at their defaults or the class does not compile. I am replacing each one with Gson's SerializedName and keeping the exact key strings, so the mapping stays as it is.

This is a sweep across the package, not a one-off. IMResource, ChargeRecordInfo, CityFilter, LZWebLinkInfo, the LZWebLinkType enum constants, AnnotationLiveInfo, LZActivity, LZWeiboData and LZComment all carry the same pattern and get the same treatment. Aliasing b_2 locally would keep a name nobody can read, so I prefer the library annotation. LZAnnotation also needs its AnnotationLiveInfo reference resolved. I am adding an explicit import from com.melrerex.model. A class with that name also lives in com.melrerex.base.bean, though, and a single-type import shadows the same-package one. I still need to confirm that the model version is the one liveinfo should deserialize into.

Some fields have no annotation: thumbnailMultiPhotos and liveinfo. Gson maps these by field name, and I leave them that way. serialVersionUID stays the same, so Java-serialized instances remain compatible. The widths and heights lists are still not checked against multiPhotos, and that is outside this work. A test should deserialize a JSON sample that uses every snake_case key and check that each renamed field is populated, with particular attention to the list fields and the int dimensions. It should also check that the liveinfo object comes back non-null.